On the debt edit screen, the two person fields load and save the person's document number and series. The form should instead show and edit the person's name and patronymic. Typed values, trimmed, should end up in those fields, so the debt records who the person is rather than document details.

Right now bindNumberInput fills numberInput from payment.person.number and, in its text-change listener, writes the trimmed text back to number. bindSeriesInput does the same with person.series. So whatever the user types lands in the document fields. I want numberInput to read from and write to person.name, and seriesInput to read from and write to person.patronymic. The ordering stays the same: the text is set before the listener is attached, and callback is invoked before the trimmed value is stored, so listeners still see the previous value. The tinting through applyTint is untouched too.

I am keeping the view and validator names as they are to keep this small. The related labels or hints, and whatever else in the project reads number or series, probably need changing alongside this. AmountValidator guarding what is now a name field still needs a look. A test should check that binding shows person.name and person.patronymic, and that typing with surrounding spaces stores the trimmed text in those fields after the callback has seen the old value.